The prebooking-confirmation destination address screen still builds against an older address-search contract. It takes bespoke callback wrapper types, extends the old base view model, and reads a selected-address property that no longer fits. Align it with the shared address-search base that the sibling screens are moving to, so it compiles and persists the chosen destination the same way they do.

Today the destination view model imports ConfirmOrDisplayHandler, ChangeThirdHandler, FavouriteAddAdapter and SwitchableRefreshFunctionRef. It uses them as constructor parameter types, extends SearchAddressViewModel, and in onSelection saves selectedAddress, then invokes confirmationFlow and calls requestDismiss. The pickup and via screens are being moved to AddressSearchViewModel with plain function types, and the delivery and history-edit screens, which already extend it, are switching their callbacks to plain function types too. This one should follow the same shape so the base class receives uniform arguments. The dismiss callback becomes () -> Any?, the result callback an optional ((navigation.NavigationParams.Result) -> Any?)?, the favourite callback an optional function over DomainFavourite, and confirmationFlow also becomes () -> Any?. Adding adapters between the old wrapper types and the new base would only keep a layer that the sibling screens are dropping.

In the new base the selection appears to be exposed as address, so onSelection should save that instead of selectedAddress. The ordering is deliberate and must stay the same: save first so confirmationFlow sees the new destination, then dismiss. The doc comment above onSelection depends on that order. The DI bindings that construct this view model probably still pass the old wrapper objects and need a look, as does any test fixture. A test should check that onSelection calls save with the current address before confirmationFlow runs, and that requestDismiss comes last.